The network client still relies on the old `com.tencent.klevin.utils` helpers: `NetworkUtils` for following redirects and `ThreadPoolManager` for its executors. The rest of the SDK is moving to the consolidated `util` and download helpers. This client should use those too, so the old helpers can be retired and redirect handling matches the download path, without changing the client's public behaviour.

Today `DefaultNetworkClient` builds its two executors, `executor` and `secondaryExecutor`, with `ThreadPoolManager.createPriorityPool()`. After connecting, it resolves redirects with `NetworkUtils.followRedirects(conn)` and wraps the resulting connection in the response, because that connection may differ from `conn`. Other callers such as `ApkDownloader`, `KlevinManager2` and the notification receiver are being moved to `ThreadPoolUtil`, and the first two also to `com.tencent.klevin.util.NetworkUtils`. If this class keeps the old imports, it pins the old helpers in place. I'll switch the pools to `ThreadPoolUtil.createPriorityPool()`, which probably needs checking to confirm it exists with the same priority semantics.

For redirects I'll use `HttpUtils.followRedirects` from the download util and not the new `util.NetworkUtils`. That helper takes an explicit cap of 5 hops and the request's headers. I pass `request.getHeaders()` so headers carry across hops. I still need to check how the helper behaves when the cap is exceeded and whether it handles a connection with no redirect. A test should pin down that a redirected request returns the final connection with the original headers, and that a long redirect chain stops at the cap.